On the legacy camera viewfinder, lifting a finger off the preview only scrolls the photo editor controls to that point. Exposure stays where it was. The camera2 viewfinder already sets exposure from the area around a tap. The legacy path should do the same, so tap-to-expose works no matter which camera implementation is active.

Right now onReleaseAt in CameraViewfinder only calls scrollTo(x, y) on the PhotoEditorControls context. It never looks at the image. Camera2ViewFinder, by contrast, takes a 50x50 sample of the displayed frame around the touch point and runs it through NDKBridge.computeHist to choose an exposure. I want the same metering here, and I want to reuse that native histogram call so both viewfinders pick exposure from identical logic rather than having a second Java version drift apart.

Because this is a TextureView, getBitmap() gives me the frame as shown. It can return null before the surface is ready, so I return early in that case. I also return early when the 50x50 box, centred on the point with 25 pixels on each side, would extend past any edge of the bitmap, which avoids an out-of-range getPixels. The value from computeHist is only passed to setExposure when it falls in [0, 5). Anything else falls back to 2. A test should touch the legacy viewfinder, which the fixture's touch helper makes possible, then check that exposure changes for an interior point and that a touch near an edge leaves exposure as it was.